Dragging the floating button straight sideways or straight up and down is treated as a tap, so it fires the click or long-press action instead of just moving the button. Only a touch that barely moves in both directions should count as a tap.

In the touch listener, after the window layout is updated, the tap check joins the two axis checks with OR. If the X offset is within 10 px of TopFloatService.touchX, or the Y offset is within 10 px of service.moveThreshold, the code sets service.dragging to true and logs "isonclick = true". It then goes on to the long-press timing against clickInterval. A drag along one axis leaves the other axis almost unchanged, so that one small difference is enough to pass the check. That is the misfire. I am changing the OR to AND and updating the comment to match. Raising the 10 px limit would not help, because a pure one-axis drag would still pass on its idle axis.

It is unclear why the Y offset is compared against something named moveThreshold, and that deserves a look. Here I only change how the two checks are combined. The comparisons stay strict, so a movement of exactly 10 px on either axis is not a tap. A test should cover three cases. A long horizontal-only drag and a long vertical-only drag should not report a click. A small jitter under 10 px on both axes should report a click and still reach the long-press path when held.